The edit music list screen still calls its view model through Java-style getter methods (isLoading(), getToast(), getList()) and passes itself into the day/night system-bar helper. The view model and that helper are moving to idiomatic Kotlin, so this screen must follow to keep building, with loading, toast and list behaviour unchanged.

Today EditMusicListActivity calls decorateDayNightSystemBar(this) right after setContentView. It then observes three LiveData streams from its view model through accessor calls: isLoading() toggles the progress bar between VISIBLE and GONE, getToast() shows a short toast on the application context, and getList() replaces the adapter data. The view model is probably being rewritten so that these are plain Kotlin properties (isLoading, toast, list). The system-bar helper probably becomes an extension on the activity, called with no argument. I could add getter-style wrappers to keep the old calls working. I won't, because that leaves two ways to reach the same data, and other screens such as SortSongFragment and SingerDetailViewPagerItemFragment already move to the property form.

Only the access changes. The observer bodies stay as they are. The list observer still replaces whatever the adapter holds, including any unsaved drag order, and the earlier null-guarded setData observer is left alone. I still need to check the other users of this view model in the project for the old getter names. A test should check three things: the progress bar follows isLoading, each toast value is shown, and an emitted list replaces the adapter data.